The options-menu handlers in several activities give their MenuActionHelper instance a misleading local name: "dialog" in SentencesActivity and "eduUtils" in the idioms activities. The helper just runs menu actions, and the names should say so, consistently, to make the code easier to read.

In SentencesActivity.onOptionsItemSelected, the helper is named dialog, even though it opens no dialog. It only calls rateApp, openEducationApps, openEntertainmentApps and shareApp. IdiomsListActivity and IdiomsDetailActivity call the same helper eduUtils, which is also wrong because it covers entertainment and sharing too. I'm giving the local one neutral name, menuActions, in every handler. I'm not renaming the MenuActionHelper class itself. That name is already accurate, and changing it would spread into more files.

This is a pure rename, so behaviour must not change. The separate ifs stay, onBackPressed still runs for home, and every path still returns super.onOptionsItemSelected(item). The comments stating that should remain true. Other activities probably have the same pattern and need the same rename. A quick search for new MenuActionHelper will find them. No new test is needed beyond a successful build. An existing menu test, if there is one, should show each item still triggers its action.